On the forum screen, the fan wall post entry does not behave reliably. When the screen opens without a group passed in and no forum group can be picked, the entry can be left as the layout defines it. It may then show while the client has fan wall turned off, or it may lack the proper label and do nothing when tapped. The fan wall entry has nothing to do with which discussion group is selected. It should always get the right visibility, label (fan wall name, hours, coins) and tap action, whatever happens with group selection.

In `onCreate`, `ForumActivity` first finds `groupDetail`. Next it resolves `group`, either from `EXTRA_SELECTED_GROUP_ITEM` or by falling back to `AppUtils.getAllForumGroupList()`. Then it calls `groupDetail.setGroupItem(group)` and wires the `new_post` button. Only after all of that does it set up the `fan_wall_post` TextView. That setup sets visibility from `client.isFan_wall_toggle()`, builds the text from `R.string.fan_wall_post` using `client.getFanWallName()`, `minutes / 60` and `coins`, and sets a click listener. The listener opens `NewDiscussionActivity` with the fan wall extras from `MultiphotoDiscussionFragment`.

The fan wall setup needs only the `ObvoMexClient` from `AppSession`, two integer resources and one string resource. It does not need `group`. Because it sits after the group branch, anything in that branch that leaves `onCreate` early skips it. That could be a return when no group can be found, or an exception from `setGroupItem` with a null group. I still need to read the lines between the fallback lookup and `setGroupItem` to confirm which of these happens. Either way, the order ties an unrelated feature to group resolution succeeding.

One option is to repeat the fan wall setup inside the no-group branch, but that duplicates the block and would miss any future exit. The better fix is to move the whole block up, right after `groupDetail` is found and before `group` is read. Its behaviour stays exactly the same: same visibility rule, same text arguments, same extras. Nothing else in the file has to change, because `client`, `fanWall`, `minutes` and `coins` are only used inside that block. Moving it does not change what happens if `getObvoMexClient()` returns null. That is worth checking separately, not mixing into this fix. The integer division `minutes / 60` also stays as it is.

A test should open the activity with no `EXTRA_SELECTED_GROUP_ITEM` and an empty forum group list. It should then check that the fan wall entry's visibility follows `isFan_wall_toggle()`, that its text is the formatted string, and that tapping it starts `NewDiscussionActivity` with the fan wall flag, the duration and the coin amount. A second case with a valid group should confirm the fan wall entry and `new_post` both behave as before.